The invoice list test asserts the old row layout, with the date shown first. The invoice number now leads each row, ahead of the date, so the check no longer matches. The test should verify the current layout. When it fails, it should show which rows actually appeared.

In listAndSearchInvoices the test collects rows through S4Steps.rows. It then asserts that some row contains "Jan 12, 2026|INV-1|Ravi Kumar|1000 ( Cash )". The list item now probably puts the invoice number before the date, so that substring no longer matches and the test fails. Nothing in this file needs to change besides the rows assertion. The item count check against the held invoices still holds, and the search step that follows stays as it is.

I'll reorder the expectation to "INV-1|Jan 12, 2026|Ravi Kumar|1000 ( Cash )". I'll also switch from contains to startsWith, which pins the invoice number as the first field rather than only checking that the fields appear in that order somewhere. I'll store the rows in a local list and pass rows.toString() as the assertion message, so a failure shows the real row text instead of a bare false. This probably means adding an import for List.